Text sizes and line heights across the screens (the search confirm button, import file rows, payment button, search result messages, history items and others) are all built through a helper on w7.l_2 called `z`. That name says nothing about what it produces, so anyone reading a `TextKt.Text` call has to guess that `z(16)` means a 16 sp font size. The helper should get a name that plainly says it turns a number into an sp size. Every caller should switch to it, and rendering must not change at all.

Every `TextKt.Text` call in this renderer gets its font size, and often its line height, from `w7.l_2.z(n)`. The result is stored in a `long` such as `nameSize`, `messageSize`, `lineHeight`, `textSize` or `timeSize`, or passed straight in. The argument is always a small integer: 11, 12, 14, 16, 18, 20, 22. The result goes into the font-size and line-height slots. So `z` is probably the int-to-sp conversion that packs a `TextUnit` into a long. Nothing about the name `z` says so, which makes these call sites hard to read and easy to mix up with other single-letter helpers on the same class.

I'm giving it a descriptive name, `getSp`, and I'm not changing its behaviour. One alternative is to leave `z` alone and add a local wrapper or named size constants in this renderer. That would help only here, and it would leave two names for one operation across the project. Hoisting the sizes into shared constants would also change more than the name and mix a readability fix with a styling refactor. A plain rename on w7.l_2 fixes every caller in one step. The other screen classes use the same helper: ImportScreenKt, ImportConfirmButton, TorchOrUpdateTextContent, ImportScreenSlotContent, OrderItemContent, QuizContent and CaptureCardContent. While I'm in that class, the icon accessor `s()` that CaptureCardContent uses for its title-row icon becomes `getDocumentScanner()` for the same reason.

In this file the edits are all substitutions. They cover the "确认并搜题" label at 16, the import file name and message at 11 with line height 18, and the payment button text at 16. They also cover the search result message at 12/20, the history stem or query at 14/22, and the history time at 11. Every argument, colour, modifier, max-lines value and changed-flag integer such as 3078, 3120 and 130032 stays exactly as it is. The rename must not touch those. The default bitmasks in particular depend on which parameters are passed, and I'm not changing which ones are.

The main risk is a missed caller. Since `z` is removed rather than aliased, any call site I miss fails to compile instead of silently keeping the old name, and I prefer that. More files beyond the ones listed probably use `z` or `s` too, so I'll search the whole project for both and convert them all. I also need to check that no other class declares a `z` that a careless search-and-replace could catch by mistake. The receiver must be `w7.l_2` specifically.

There are no behavioural edge cases. The sizes, colours and branches, including the failed-state colour switch and the empty-message guard in the import rows, keep their current logic. The definition of `getSp` in w7.l_2 must keep the body `z` has now, including its return type of `long`, because callers assign the result to `long` locals and pass it where a packed unit is expected.

For verification, a clean compile with no remaining references to `w7.l_2.z` or `w7.l_2.s` is the main check. A small unit test could pin `getSp(16)` and `getSp(11)` to the same packed values `z` returns today, so a later edit to the helper can't shift every text size unnoticed. If the project has screenshot tests for the import, history or payment screens, they should match pixel for pixel.